Activities that extend BaseActivity each override the base hooks under their own names. The same hook appears as applyThemeToView, applySkin or bindView, and as initViews or isLightNavigationBar. I want one shared set of hook names across the activities so overrides line up with the base class and stay easy to follow.

ActivityDriveRemind overrides three hooks from BaseActivity. They are isLightNavigationBar, which returns false for every theme; applyThemeToView, which styles the "dialogConfirm" tag; and initViews, which wires up the cancel and confirm views. Other activities name the same hooks differently. ActivityEdit uses shouldUseDarkText and getThemeColor, ActivityAudioEditor uses applySkin, and JYEffectActivity uses bindView. The hook names need to be unified: isLightNavigation, apply and initView here, with loadData, prepareData, handleIntent, getNavigationBarColor and onThemeChanged elsewhere. I'm renaming to those names and leaving the bodies untouched, so the behaviour should not change.

Every method carries @Override, so any subclass I miss fails to compile instead of quietly losing its hook. That makes a per-class fallback or alias unnecessary. The renames also have to land in BaseActivity itself and in every other subclass at the same time. In ActivityEdit the names swap round: the old loadEditableList becomes loadData, and the old loadData(Object) becomes prepareData. Call sites there need care. A check should confirm that the drive-remind dialog still gets its confirm styling and a non-light navigation bar.